On the movie review CTA, once the showtimes button is disabled its label stays in the disabled grey even after the button becomes enabled again. Only the border comes back to the theme style. The label should return to its normal themed colour whenever showtimes is re-enabled.

Right now `disableShowTimesLayout` sets `tvShowtimes` to `R.color.text_disabled` and swaps `llShowtimes` to the disabled border. `enableShowTimesLayout` only resets the background to `currentTheme.drawableResource.movieCtaButtonBorderDrawable` and never touches the text colour, so the grey sticks. The view holder is probably recycled, which would make this happen across bindings too. I don't want to hardcode an "enabled" colour here, because the original colour probably comes from the layout or theme and may be a state list. So before the first disable I capture `tvShowtimes.textColors` as a `ColorStateList` in a field, and on enable I restore it if one was captured.

Edge cases. I only record the colours when none are stored yet, so a second disable call doesn't save the grey. If enable runs before any disable, nothing is stored and the text is left alone. One caveat is that the field is captured once, so a theme change after that would restore stale colours. That still needs a look where the theme is applied. A test should check that the label's colours after a disable→enable cycle, including repeated disables, match what they were before the first disable.